In MainActivity, the field that holds the Base64-encoded API key sent as the socket's auth_token query parameter is named `encrypt`. That suggests the value is encrypted when it is only encoded, which misleads readers. The field should be named for what it actually holds.

Right now the socket setup takes the value of getAPIKey(), Base64-encodes it with Base64.DEFAULT, and stores the result in the field `encrypt`. The options query is then built as "auth_token=" plus that field. The comment just above already says this is Base64 encoding going into auth_token. The class also holds a CryptLib instance, so a field named `encrypt` invites the wrong guess that CryptLib produced it. I'm renaming the field to `authToken` so it matches the query parameter it feeds.

This is purely a rename. The encoding call, the flags and the query string stay the same, so the server receives the identical parameter. I could make it a local variable, but other methods in this file may read the field; I still need to check that before narrowing its scope. For now I'll keep it a field, rename both uses, and search the class for any other references to `encrypt`. The check that matters is that the connection query string comes out exactly as before.